The active-user loading/sorting task and the active-user card model are moving to new packages, and this fragment click listener still points at the old task and the old card class. It needs to follow that move so the project compiles and the uptime, license and limit sort taps keep sorting the displayed active-user cards through the fragment's task.

Right now this listener, in package app.background, reads SortAndNotifyTask.DEFAULT_TYPE without an import, probably because that class sits in the same package. It takes the ActiveUserCard type from model. In each sort case it grabs AppState.ACTIVE_USER_CARD_DISPLAY and calls sortCardsByUptime, sortCardsByLicense or sortCardsByLimit on activeUserFragment.loadTask. The task now lives in the background package as ActiveUserLoadTask, and the card lives in app.active. The fragment's loadTask field and the AppState list probably move to those types too, so this file has to move with them. Otherwise the List<ActiveUserCard> declaration no longer matches the AppState field, and the DEFAULT_TYPE reference no longer resolves.

I'll import background.ActiveUserLoadTask and app.active.ActiveUserCard, then repoint the three DEFAULT_TYPE reads. The `type` locals and the `i2`/`i3`/`i4` locals are never used, so deleting them would be tidier. I'm keeping them so this stays a mechanical rename that matches the sibling listeners, which get the same treatment. I still need to confirm that the new task class really exposes sortCardsByUptime, sortCardsByLicense and sortCardsByLimit with a parameter type that takes the new card list, and that the fragment's loadTask field is declared with the new type. A test should check that each tap case still calls the matching sort method on the fragment's task with the display list.